The DescribeLoa response deserialization is noisier than it needs to be. The error path casts each modeled exception to DirectConnectException even though that is probably already the type the branch yields, which likely draws "no cast needed" warnings. The success path wraps the whole body parse in an extra scoping block that adds a level of nesting and does nothing else. I want this code trimmed so it reads cleanly and builds without those warnings. Error mapping, error metadata and field decoding must behave exactly as they do now.

Right now throwDescribeLoaError picks an exception with a when on errorDetails.code. "DirectConnectClientException" and "DirectConnectServerException" go to their own deserializers, each result cast with `as DirectConnectException`. Any other code falls back to a plain DirectConnectException that carries errorDetails.message. After that, code and message metadata are attached to whichever exception comes out. deserializeDescribeLoaOperationBody builds a JsonDeserializer over the payload, then opens a run block. Inside it, it declares LOACONTENT_DESCRIPTOR, LOACONTENTTYPE_DESCRIPTOR and OBJ_DESCRIPTOR and drives deserializeStruct in a loop until findNextFieldIndex returns null.

Both of these are leftover ceremony. Both modeled exceptions probably subclass DirectConnectException, and the else branch produces that base type directly. So the when already infers DirectConnectException, and the casts only add a runtime check that cannot fail, plus compiler warnings. I'll confirm the two deserializers' return types before dropping the casts. If one of them returned something wider, the metadata call further down would stop compiling, and that would tell me right away. The run block holds nothing the function needs after it: the descriptors are used only inside, and the function ends when the struct read does. Pulling its contents up one level changes no name resolution, because the only other local in scope is `deserializer` and nothing inside shadows it.

I'm not reworking anything beyond that. I could replace the uppercase local descriptor names or hoist the descriptors into a companion or top-level object. But the surrounding files keep this same local-descriptor style, and the aim here is a cleaner read with no change in behaviour, not a new layout. The comments on the when and on the loop still hold. They explain that unknown fields are skipped and that loaContentType goes through LoaContentType.fromValue rather than by enum name, so they stay with the code they describe.

The edge cases are the same as before, since the logic itself doesn't move. An empty object ends the loop on the first null. Unknown fields still fall to skipValue. An unrecognized content-type string is still handed to fromValue, which probably maps it to an SDK-unknown variant. Other operation deserializers in this package are being reshaped alongside this one, and they likely have the same redundant casts or scoping blocks. They still need a look so the style stays consistent, but that is separate from this function.

Tests should pin the behaviour, not the shape. On the success side, a body containing loaContent and loaContentType should fill both builder fields, with the byte array intact and the enum resolved through fromValue. A body with extra unknown fields should parse without error. On the error side, each of the two modeled codes should produce its specific exception type, and an unmodeled code should produce a base DirectConnectException with the service's message. In all three cases the error code and message metadata should be present on the thrown exception.